Several Robolectric test classes for the shop app each carry their own private copies of the same support steps. These include signing in the way the sign-in screen does, reading the saved login token, reading a view's text, following the screen an activity just started, and tapping OK on the confirmation dialog. The copies have drifted slightly apart in shape and naming, which makes the tests harder to read and to change together. The orders tests should rely on one shared set of these steps, used by all the test classes, and behave exactly as before.

Today the orders test class defines its own helpers. prefs() and token() read the "userInfo" preferences. signIn(mobile) calls member_login through act(), copies every key of the reply's data into "userInfo" along with "uId", and fills SESSION's uid, sid and pay_password_stat. There are two text() overloads, one for a View and one for an Activity that reads through the window's decor view. next(from, type) checks that the last started intent names the expected class and then builds and sets up that activity. confirm() clicks tv_dialog_ok on the latest dialog. The wallet and money tests hold near-identical versions, and in the wallet tests next() already returns the Intent rather than the screen. The same name doing two different things across classes is the kind of drift I want gone.

The fix is to move these steps into the ShopTest base class, which every one of these tests already extends, so each helper exists once. In the base class, next() returns the Intent after asserting on its component, because some tests need to inspect or change the intent before opening it. go(from, type) then opens the screen from that intent. I could have kept the orders-test meaning of next() and made the wallet tests adapt, but building the activity inside next() would take away the wallet tests' chance to handle the raw intent. Splitting it into two helpers serves both kinds of caller. So every next(a, X.class) in the orders tests that expects an activity back becomes go(a, X.class). That covers the payment screen, logistics, order details, evaluate, E6 shipping status, DoRefund and the refund detail screens.

The orders class can then drop its local prefs, token, signIn, text, next and confirm. It still calls token() in buy() and probably signIn() in setup, so the base class has to provide both with the same behaviour. That means the same preference file name, the same "uId" entry, every data key copied, and the same three SESSION fields. I still need to check the tail of the base class to confirm they are there. act() stays local for now, which is why the URL and encoding imports remain. The imports that only the removed helpers used go away: Context, SharedPreferences, TextView, Iterator and RuntimeEnvironment.

One subtle point is text(Activity). The old version searched the decor view, while the shared one calls findViewById on the activity. For ids inside the content view both find the same view. A view that lives only in window decoration would be found the same way, because the activity's findViewById searches the window's decor view too, so nothing should change. Java overload resolution still picks text(View) for rows and text(Activity) for screens, because the argument types are distinct. The wallet tests' text(Object) also accepted a Dialog. That is the wallet tests' concern, though I should check they don't lose a dialog lookup.

Generic typing matters too. The old next() used a raw Class cast and an unchecked return. go() bounds T to Activity, which every target here satisfies, so the calls compile cleanly.

No new test is needed. The existing orders tests are the check, and they should pass unchanged in outcome: the payment total text, the courier name, the order state "待收货", the refund toasts and the refund result texts. If signIn or token behaved differently in the shared version, the buy and refund flows would fail first, so those runs are the ones to watch.